The article publishing screen can crash if an upload is still running when its view is destroyed. The upload callbacks need the fragment's activity and its bound views, and today they can fire after those are gone. Separately, when the chosen article file cannot be read to count its length, nothing tells the user. It fails silently and the completeness check never updates. The screen should stop cleanly on teardown and show a short message when the file cannot be read.

In onDestroyView the fragment calls super.onDestroyView() first, then unregisters from EventBus, and cancels the upload task only at the end. The existing comment says the upload callbacks call requireNonNull(getActivity()). They probably also touch ButterKnife-bound views such as mUploadOkIv and the progress bar, and those are unbound once super runs. A cancel reports onFail straight away on the calling thread, so cancelling after super means that failure callback runs against unbound views. I will move cancelUploadTask() to the top of onDestroyView, before super, so onFail still sees live views and an attached activity. Dropping the null checks from the callbacks would only hide the problem, so I reject that.

The three readiness flags, mContentResourceOk, mSampleResourceOk and mLengthOk, are probably written from upload or file-reading threads and read when the CheckCompleteEvent is built. I will make them volatile so every thread sees the latest writes. That does not make the combined check atomic, but it does stop stale reads.

In the IOException branch the length flag keeps its value and no event is posted. I will keep that behaviour and add a toast, posted through runOnUiThread because this code may run off the main thread. I will also check getActivity() for null, since the fragment may already be detached.

Tests should check three things. Destroying the view while an upload is running must not throw. A read failure must show the toast and post no event. A detached fragment must not crash on a read error.